The lazy view lookups in SearchActivity cast the result of findViewById by hand, even though findViewById is generic and infers the target type. These casts are noise, trigger redundant-cast warnings, and don't match the cleanup being done across the other activities and dialogs. The lookups for the back button, search button, toolbar, recycler and "nothing found" layout should read cleanly and behave exactly as before.

Each of the five Lazy fields in SearchActivity wraps an anonymous Function0 whose invoke calls SearchActivity.this.findViewById with an explicit cast to ImageView, ConstraintLayout or RecyclerViewCompat. Because findViewById is generic over the view type, the declared return type of invoke already fixes the inferred type. That makes every cast redundant. Dropping them changes no behaviour. The same runtime ClassCastException still fires if an id ever points at a view of the wrong kind; it is simply raised by the implicit checkcast instead of the written one. The same null comes back for a missing id. The layout ids stay as they are.

I'm only removing the casts, not rewriting the lazies as lambdas or converting the fields to typed properties. Keeping the scope narrow matches the sweep across the dialogs, which drop the same kind of cast and otherwise leave their structure intact. The AppsActivity lookups are different: they go through a cached lookup that returns a plain View, so their casts still matter and stay. Nothing needs a dedicated test. The check that matters is that the module compiles without the cast warnings and that the search screen still inflates and finds all five views.